When a pull-down refresh on the recommend grid gets a reply that fails to parse, the grid empties even though nothing new arrived. When a pull-up load fails to parse, the page counter still moves forward, so the next pull-up skips a page. The list should keep its items and its page position when a reply is bad.

In the first-page case, the handler clears `arrayList` before it calls `ParserUtil.parserGetProductByCategoryId`. A `JSONException` from that call leaves the list empty, and the adapter is never notified. The adapter is also notified only when `alist` is non-null, so a null result leaves the cleared list on screen without a refresh. I'll clear only after the parse succeeds, and call `goodsListAdapter.notifyDataSetChanged()` unconditionally after that. An empty or null result then correctly shows an empty grid.

For pull-up, `page` is advanced before the request goes out. If the parse throws, I'll decrement `page` in the catch, so the next pull-up asks for the same page again. I'm rolling back there rather than moving the increment to the success path, because the request is built from the already-advanced value.

The same pattern appears in BookActivity, GroupBuyActivity, SearchListAcyivity, CategoryDetailAcyivity and CommentActivity (`pageIndex`), so they get a matching fix, except that CommentActivity's notify call is left as it is. A test should feed malformed JSON to each case. It should check that the existing items survive and that `page` is back to its previous value.